The ringtone service test was written before the audio track model existed. It builds its track with a guessed shape (a bare object with a path and title set by hand), carries a note saying it must be adapted, and feeds the service a file written into app storage with an empty folder. It should describe tracks the way the app actually does: Audio421123's playlist tracks, packaged as assets in that activity's folder. The test should then check two things. A real packaged tone gets copied into the public ringtones directory byte for byte, set as the ringtone, and announced. A missing asset sets nothing and broadcasts an error.

The helper that makes a track still calls a no-argument AudioItem constructor and assigns uri and title directly. A comment says it was written before AudioItem existed. The happy-path test writes five bytes to a bell.mp3 in the app's files directory. It passes that file's path as the uri and sends an empty AUDIO_FOLDER. The error test points at a missing.mp3 in the same directory. Now that the model is in place, that guessed shape probably does not compile, or at least does not match how the service resolves a track. Tracks are built through a constructor taking a name, a title, a third string and a TrackType. Audio421123's playlist entries are of the ASSET type, stored under a folder named after the activity.

I could keep a locally written file and look for a track type that reads from disk. But the point of the test is the path users actually hit: setting a playlist tone as the ringtone. So I build the item from a name, a title, an empty third argument and TrackType.ASSET. The role of that third string is unclear to me, and empty seems the neutral choice. The folder passed to the service becomes "Audio421123", so the service looks the name up among that folder's assets. Once no file is written, the FileOutputStream import has no use and goes away.

For the success case I use tone1.wav. The copy in the public ringtones directory must keep the asset's file name. Its bytes must equal the real asset, which I read from src/main/assets/Audio421123/tone1.wav. That path is relative, so it probably depends on the test running with the module as its working directory. That is worth keeping in mind if the test fails to find the file. Inventing expected bytes would not prove anything about the copy, which is why I compare against the real file. The other assertions stay as they are: RINGTONE_SET arrives first, and the default ringtone URI is the external media content URI with id 7.

The failure case swaps in missing.wav under the same folder. A name the asset manager cannot open must still lead to the ERROR broadcast and leave the ringtone URI null. The test should pin down three things: the asset actually gets opened through the folder, a successful copy is exact, and an unreadable asset leaves no partial ringtone behind.